The RetrofitCallback constructor takes parameters with odd "2" suffixes (requestListener2, successListener2 and so on). This makes the code harder to read and hides the plain link between each argument and the field it sets. Parameters should carry the same clear names as the fields, with behaviour unchanged.

The RetrofitCallback constructor receives a RequestListener, SuccessListener, FailureListener and ErrorListener and stores each in a final field of the matching name. The parameters carry a trailing "2", which is unclear and adds noise. The usual Java idiom is to name the parameter after the field and assign through `this.`. That is what the assignments already do, so naming the parameters requestListener, successListener, failureListener and errorListener makes the code read naturally. I keep the parameter order and types as they are, so callers are unaffected.

This is a pure rename. The field is always reached through `this.`, so the shadowing is harmless and the assignments keep the same meaning. Nothing outside the constructor refers to the parameter names, so no other part of this class needs to change. I am doing the same kind of cleanup elsewhere, for example in VideoInforStickyTitleAdapter, where sc_0 and api__Builder become descriptive names. No new test is needed. Existing behaviour, where each listener is wired to its field, should stay exactly the same.